Several UI tests drive the "rescan library" menu sequence with their own copied key presses and waits, and the copies have drifted. They differ in timeout (5000 vs 10000) and in what they wait for. We want one shared, consistent rescan step for every test that needs a populated library.

PlaybackTest has a private static rescan() that presses SOFT_LEFT, '1', '1', waits up to 5000 ms for the controller's dialog title to equal LanguageLoader.labels[110], then presses FIRE. PlaylistBrowserTest and LyricsTest inline the same steps with 10000 and 5000 ms. SettingsAndToolsTest waits on getLibrary().layout() == 1 instead of the dialog title. So one user action is spelled four ways. A slow scan can time out in some tests but not others, and the layout-based wait is probably tied to that test's particular media count.

I'll put a single rescan() in the Media test helper, which already builds the files the scan picks up. It will use the 10000 ms timeout and the dialog-title check. It fetches the controller through PlayerController.getInstance(), so callers don't have to pass their static field. Media needs imports for assertTrue and Phone. Then every call site, including the three in PlaybackTest, uses Media.rescan(), and PlaybackTest's private copy goes away. The existing PlaybackTest assertion that layout() returns 4 after rescan still checks that the scan actually finished.